When loading the parameter container fails during the flash job, the failure is reported twice. The specific message about the container is overwritten by a generic "Laden des Parameterfiles … fehlgeschlagen" text. The user should see exactly one accurate error, with the job status set to error.

Right now loadAndCheckParameterFile calls setResults(false, "Fehler beim Laden des Parametriercontainers …") when loadParameterFile returns null. It does not touch the job status code. The flash Runnable then sees the false return. It sets the code to 2 if it is still 0, calls setJobStatus, and calls setResults again with a second, more generic message. That second call probably replaces the precise one. The job state is also decided far from where the failure happens.

I'll make loadAndCheckParameterFile own its failure reporting. In the null branch it will call setJobStatusCode(2) and setJobStatus() before its existing setResults. The Runnable will only log and return, with a comment saying the callee reports the error. Other false-return paths inside loadAndCheckParameterFile still need a look, to confirm they also set the status and results themselves. Otherwise those failures would now go unreported. The old code only set 2 when the code was 0, and setting it unconditionally at the source overwrites any earlier code, so I should check no earlier code matters. A test should force loadParameterFile to return null. It should then assert status code 2 and that the final result text is the container message.